The static field on GameStrings that selects which translation to use is called `index`. At every call site, such as `GameStrings.defeatText[GameStrings.index]`, the name reads like a position in a list, not like the current language. Anyone reading the popups, buttons or dialogs has to look up what it means. Please give it a name that says it is the active language, and use that name everywhere it is read. The text shown to players must not change. Only the code should become easier to read.

Every localized string in the UI is looked up the same way: a per-string array on GameStrings, indexed by the static field GameStrings.index. This popup uses that pattern for the defeat title, the "more turns" banner, the video label, the try-again banner, and the two MessageDialog texts (reward video not ready, not enough coins). StarRewardPopup, LevelButton, OptionsDialog and LevelClearPopup follow the same pattern. OptionsDialog also compares a label's current text against loginText and logoutText, and those lookups go through the same field. The field works fine. The only problem is its name. Since "index" already appears in names like levelIndex nearby, the selector gets mixed up with level and array positions.

I'm renaming the field to `language` and updating every read. I thought about adding an accessor such as a static method that returns the current language, and about keeping `index` as an alias while new code uses the new name. An accessor would add a call at dozens of array subscripts and change nothing about behavior. An alias would leave two names for one piece of mutable state, and they could drift apart if one is ever assigned separately. A plain rename keeps every expression the same shape and leaves one source of truth.

The rename has to cover more than these UI classes. The declaration in GameStrings changes, and so does whatever code sets the value, probably at startup from the device locale or from a settings choice. That code still needs a look so the assignment goes to the renamed field. Because the field is static and referenced by qualified name, the compiler will flag any read I miss, which makes this a low-risk change. I should still use a symbol-aware rename rather than a text replace. Otherwise unrelated identifiers containing "index", such as levelIndex in StarRewardPopup and LevelButton, could be caught by mistake. The OptionsDialog equality checks stay correct only if both sides of each comparison use the same field, and after the rename they do.

There is no logic to test beyond a clean build. A useful check is to switch the language setting and confirm that a few screens still show the matching translation: the shop popup's defeat and try-again text, the level-complete header with its level number substituted for "%", and the login/logout label toggling in the options dialog. That confirms the renamed field is still the one being set and read.